The gallery activities each call the shared helpers under different names for the same job. One asks SetWallpaperHelper whether it "is available", another whether it "supports chooser", another whether the "intent method is required". The ad, navigation and activity-helper calls differ the same way. The write-permission rationale dialog is built through unclear one-letter builder calls, so nobody can tell which button does what.

This gallery screen should use the same helper names as the other galleries, so all of them build against one set of helpers. Its permission dialog should plainly show the message with OK and Cancel buttons.

Right now this gallery holds a static MivorioActivity.ActivityHelper. On the pre-API-9 wallpaper path it checks SetWallpaperHelper.isAvailable(). When the ACTION_ATTACH_DATA chooser throws ActivityNotFoundException, it falls back through isSupported() and setWallpaper(this). At the end of setup it loads its ad with AdHelper.loadAd, and it opens the content screen with ActivityNavigator.navigate. The other galleries call differently named methods for the same ideas: supportsChooser, isIntentMethodRequired, hasFallback/startFallback, loadBannerAd, and ThemeChecker. Nothing ties these names together, so each screen drifts on its own.

I'm settling on one vocabulary and applying it in every gallery. MivorioActivity.NavigationHelper becomes the helper holder. SetWallpaperHelper.useSetAsChooser() answers "go through the chooser instead of streaming directly". hasWallpaperPicker() and openWallpaperPicker() name the fallback for when no activity takes the attach-data intent. AdHelper.showAd and ActivityNavigator.launch cover ads and navigation. I'm picking names that describe intent. Keeping any one screen's current names would just carry its ambiguity forward. Keeping the conditions the same matters most. Here the direct stream still runs only when the SDK is below 9 and the chooser is not in use, which matches the other galleries' condition. The catch branch still prefers the picker and only then streams the asset.

I'm rebuilding the permission rationale dialog with AlertDialog.Builder's setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(), as the other screens now do. The old single-letter calls are unclear, so I should check that WritePermissionDialogListener still tells the two buttons apart by the which argument it receives.

The old names must be dropped together from the helper classes, or stale callers elsewhere will break the build. Files I'm not editing here still need checking. showAd is called with two arguments here but with a placement argument in one content screen, so the overloads need a look. A test should check three things. Below API 9, the direct stream runs only when useSetAsChooser() is false. When the chooser is missing, openWallpaperPicker is called if hasWallpaperPicker() is true. And the rationale dialog shows the message with working OK and Cancel buttons.